Calling unRegisterPlugin with a plug-in id or name and a version ignores the version. It unregisters every registered version of that plug-in, not just the one asked for. When two versions of a plug-in are registered, removing one should leave the other registered. It should also fail clearly when no plug-in with that id or name has that version.

Right now the two-argument unRegisterPlugin in PlatformServiceImpl just hands pluginID to unRegisterPluginAndReturnStatus and drops the version. That method matches on id or name, so asking for version 1 of "Versioned" removes both V1 and V2. To honour the version, I look up the stored rows in PLATFORM_PLUGINS where PLUGIN_ID or PLUGIN_NAME equals the argument and PLUGIN_VERSION equals the version. Then I unregister each matching row by its own PLUGIN_ID, reusing the existing single-id path so the cleanup stays in one place. I also call checkAdministrator first, the way I expect the other mutating calls do, and throw a PluginException when nothing matches instead of quietly doing nothing.

The test registers two zips built in memory. Both have the same name, "Versioned", and the plug-in point platformtest.Point, but the classes differ (platformtest.V1, platformtest.V2) and so do the versions. It removes version 1 and asserts that the registry's plug-in IDs for the point are exactly platformtest.V2. It then cleans up by name.